When the map download work is cancelled or stopped, the two background jobs it starts, the GDS load and the map download collector, keep running. They should be cancelled together with the work so that a stopped download does not leave downloads or loads going on.

Right now `jobA` and `jobB` are each launched with `async` in a fresh `CoroutineScope(Dispatchers.IO)`. That scope has its own root Job, unrelated to the coroutine running the work. When the worker's coroutine is cancelled, `App.loadGDS(name).collect` and `collectMapDownload(this@MapDownloadWork, hole, result)` don't notice and carry on. Cancellation only reaches the code that awaits them, not the jobs themselves. They leak, and they may still write to `result` after the work has ended.

I'll build each scope from `currentCoroutineContext() + Dispatchers.IO`. That way the new scope's context includes the worker's Job and the IO dispatcher still applies. Cancelling the worker then cancels both children. The same structured-concurrency point would mean an exception in either child now cancels the worker's Job as well, so that behaviour probably deserves a look. I'm keeping the two separate `CoroutineScope(...).async` calls rather than restructuring to `coroutineScope { }`, so the change stays small. When CC_ID is absent, `jobA` still completes with null. A test should cancel the work partway through and check that both collectors stop and `result` isn't updated afterwards.